Two problems on the group screens. Opening the groups screen without passing it a group list, which is what the no-argument launcher does, crashes it when it should show the user's groups. On the optional-currency editing screen, deleting selected entries reloads the list but keeps the old selection. Select-all and the delete icon then go out of step with what is actually checked. Both should behave correctly, with tests covering each.

In GroupsActivity.initData the adapter is built from presenter.getBundleData(intent) and then force-unwrapped with !!. When the activity is launched with no group list extra, that value is null and the screen throws. The existing comment even says it throws rather than showing an empty adapter. The fix is to start the adapter with an empty ArrayList when no groups are passed and call presenter.getUserGroup() to fetch them. I could instead make every caller pass a list, but the no-argument intentActivity clearly exists to be used, so the screen should load its own data. The test launches the activity with no intent extras and waits until the adapter holds two rows: the "whole" entry from R.string.fragment_whole followed by "长线". That expected data probably comes from the test's stubbed server response, which I still need to confirm.

In EditingOptionalActivity, the delete callback's onSuccess replaces mList and calls adapter.setList. It does not clear mCurrencyCodeList, which still points at the old objects. After a delete, the selection count is stale. On success I'll clear mCurrencyCodeList, uncheck tvCheck and call deleteState() so the delete icon matches.

The second test opens the editing screen with three rows and clicks the first two. It deletes them, confirms, and waits for one row to remain. Clicking that row should then check select-all. With stale selections the count would not equal the list size and the box would stay unchecked. The test needs a CheckBox import for tv_check.